In the passcode dialog, the return value of the passcode login attempt is stored in a variable called `attemptNumber`. The value is actually the number of attempts remaining, with -1 for a match and 0 for none left. The misleading name invites misreading of the branching and the plural error message. Rename it so the code says what the value means. Behaviour must not change.

The dialog calls `hostingApplication.tryPasscodeLogin(getContext(), passcode, getOrgId())` and keeps the result in `attemptNumber`. The comments already explain it. -1 means the passcode matched, so the dialog fires `onDeviceTokenLogin` and dismisses. 0 means no attempts are left, so it dismisses and calls `onMaxAttemptsReached`. Any other value is the count of attempts remaining, passed to `getQuantityString` for `R.plurals.wp_login_wrong_passcode_attempts`. "attemptNumber" reads like an ordinal for the current try, such as "attempt 2", which is the opposite of what the value holds. A reader could easily get the plural quantity or the zero check wrong.

I'll rename the local to `attemptsLeft` in every place it appears in this method: the assignment, the -1 and 0 comparisons, and both arguments to `getQuantityString`. This is a local variable only, so no other code depends on the name, and the method's logic stays exactly as it is. I won't touch the comments, since they already describe the remaining-attempts meaning. There is no new behaviour to test. Existing tests of the -1, 0 and positive paths should still pass unchanged.